Every fragment built on BaseFragment creates a connection-change receiver at construction time, even though only fragments acting as connection delegates ever use it. Most screens pay for an object they never touch. The receiver should exist only for fragments that actually listen for connection changes. Delegate fragments must keep receiving connection updates exactly as they do now.

Right now `connectionMonitorReceiver` is a final field, initialised inline, so every BaseFragment instance gets a `ConnectionChangedReceiver`. Yet only a fragment that implements `ConnectionChangedReceiverDelegate` ever calls `setDelegate` on it, during the lifecycle setup, and `onDestroy` checks the same instanceof before clearing the delegate. I don't know what the receiver's constructor does internally, so it probably deserves a look, but at minimum it is a wasted allocation for non-delegate fragments.

I'll make the field non-final and unset by default. It gets created inside the existing instanceof branch, right before `setDelegate(getContext(), this)`. In `onDestroy`, I'll change the instanceof check to a null check on the field. That ties teardown to whether setup really ran, and it guards against the method being reached without a prior create. A test should confirm that a delegate fragment still gets connection callbacks and is detached on destroy. A plain fragment should never create a receiver, and destroying it should not throw.